The chart code reaches its theme singleton through a one-letter accessor, `ChartThemeUtil.c()`, while other theme helpers use names like `ColorTheme.instance()`. Because each singleton is reached a different way, call sites are hard to read and hard to search. The project is moving every theme singleton to one accessor name, `getInstance()`. Callers in the line chart should use that name for the cursor colour on the marker views and for the average-line colour on the push lines. What the chart draws and which colours it uses must not change.

The line chart reads colours from `ChartThemeUtil` in three places. The two marker-view setters apply `color_chart_cursor` to the markers with `setTextColor(0, ...)`. The push-line drawing code in the draw path sets the paint to `color_avg_line`, draws a horizontal line at the transformed y-value, and gives each freshly inflated `MyRightMarkerView` label the same colour. All of these calls go through `ChartThemeUtil.c()`. That name says nothing about what it returns, and it does not match the other theme helpers. `ColorTheme`, for example, is moving from `instance()` to `getInstance()` in the home quote list adapter.

The need is consistency, not behaviour. I will switch every `c()` call in this class to `getInstance()` and leave the field reads (`color_chart_cursor`, `color_avg_line`) as they are, so the same colour values reach the same views and paint. Keeping the wrapper and forwarding under a new name would add a layer for no gain. Caching the theme object in a field of the chart would also be wrong: it could hold stale colours if the singleton is ever replaced or reloaded on a theme switch. Looking it up on each call, as the code does now, keeps that behaviour.

What else has to change: `ChartThemeUtil` itself must expose `getInstance()` returning the same singleton that `c()` returns today, and that still needs a look. Other callers of `c()` across the project probably need the same rename. If `c()` is removed outright, any caller I miss will fail to compile, which is the safer failure. If it is kept as an alias, I will check that both return the same instance. The push-line path runs inside drawing, so the accessor must stay cheap and must not allocate or rebuild the theme on each call.

A test, or at least a check, should confirm that `ChartThemeUtil.getInstance()` returns a non-null object whose `color_chart_cursor` and `color_avg_line` match what `c()` returned before. A chart with push lines, rendered under each available theme, should show the same line and label colours as before. A project-wide search for `ChartThemeUtil.c(` should come back empty once the rename is complete.